When the client-token request to the token endpoint gets a 401, the app's OkHttp authenticator treats it like any other failed call and tries to fetch or refresh a token again, so the call that fetches the token can trigger itself. A 401 from that endpoint should simply be delivered to the caller as is, the same way the login endpoint is handled.

The authenticator in HttpNetConnection only reacts to a 401. If the request went to the refresh endpoint, it clears preferences and starts the login screen with NEW_TASK and CLEAR_TASK. Otherwise, unless the URL ends with "/auth/user/app/login", it reads the "token" preference. With no user token it fetches a new client token, and with one it refreshes the user token. The token request to "/auth/oauth2/token" falls into that last branch. A 401 there probably leads to another fetch of the client token, which is the same failing call, so it can loop or keep re-issuing requests instead of returning.

The simplest fix is to extend the existing exclusion so a URL ending in "/auth/oauth2/token" also falls through to null, the same as login. I'll keep the endsWith check on the URL string to stay consistent, and update the explanatory comment to mention the token endpoint. A test should pin down that a 401 from the token URL makes authenticate return null and issue no retry. It should also check that login still behaves the same, and that other 401s still refresh or fetch the token.